Compiling MainBusThread produces warnings that get in the way of a clean build. The thread calls the static Thread.sleep through an instance reference in three places. The event-subscription and dispatch code also builds map keys with the deprecated Integer constructor, which is slated for removal. I want the class to compile without these deprecation and static-access warnings. Its behaviour must not change. Subscribing, duplicate detection, retry/reconnect timing and event percolation should work exactly as before. This matters because the noise hides real warnings, and the deprecated constructor may eventually stop compiling on newer JDKs.

MainBusThread extends Thread. In the connect loop, the connected-polling loop and the exception handler it sleeps with `this.sleep(m_retry)`. Thread.sleep is static, so the `this` qualifier is misleading. It reads as though it acts on this particular instance, when it always pauses whichever thread is running. The compiler flags it for that reason. Every caller here is run() on this same thread, so dropping the qualifier and calling `sleep(m_retry)` directly changes nothing at runtime. The InterruptedException handling around the sleeps stays as it is.

The second source of warnings is `new Integer(event.getType())`. It is used for containsKey, get and put on m_eventMap in the subscribe path and again in percolateEvent. That constructor is deprecated. The map is keyed by Integer, and getType() probably returns an int, so I can pass the value directly and let autoboxing handle it. I considered Integer.valueOf as the explicit alternative. Autoboxing compiles to the same thing and reads more cleanly, so I'll use it. Lookups work the same either way, because HashMap-style maps compare keys with equals and hashCode, never identity. A boxed key from the cache matches a key stored earlier just as a freshly constructed one did. I should confirm that getType() really returns a primitive int rather than some other numeric type. If it were a long or short, autoboxing would produce a different wrapper and lookups would silently miss.

Nothing else in the class needs to change. The hashCode-based duplicate check and the CopyOnWriteArrayList callback lists stay untouched. A test should subscribe a callback for a type and deliver an event of that type through percolateEvent. It should then assert that the callback fires exactly once, and that subscribing the same callback again does not add it a second time. That pins down that the key lookups still line up.